On the large files screen, changing the type filter after deleting files brings the deleted files back into the list. The filtered lists also do not appear to follow the largest-first order of the initial list. Every view should show only files that still exist, biggest first.

Right now the scan collects everything into `allFiles`, then builds a separate `sortedFiles` ordered by `File(it.path).length()`, because the size field is formatted text. `allFiles` itself keeps scan order. After a delete, only the adapter is updated through `removeFiles(deletedFiles)`. The filter code probably rebuilds its lists from `allFiles` (I still need to confirm that), so deleted files come back and the order is lost.

I'll store the sorted result back into `allFiles` and keep `sortedFiles` as an alias. That way every later filter inherits the size order without calling `length()` again. I'll also subtract `deletedFiles` from `allFiles` inside the existing `isNotEmpty()` branch. Files that failed to delete stay in the list, which is correct. Subtraction depends on element equality, but the deleted items probably come from that same list, so I expect it to work. Re-scanning after a delete would be slower and is not needed. A test should delete a file, switch filters, and check that the deleted file is gone and the rows stay largest first.